The credits list adapter does not build. It refers to its view holder by a `$`-style name, `CreditsAdapter$ViewHolder`, which is not a type the source can resolve. It also imports `StringUtils` from the old `utils` package, which has become `util`. Its clickable title span relies on a type that no longer fits.

I want the adapter to compile again with its holder declared alongside it. The holder must work for both the count header and the credit rows. Tapping a credit's role text, or the title inside it, should still open that credit.

This matters because the credits section of a movie's details can't be shown until this is fixed.

Right now the adapter shows a count header at position 0, inflated when the view type is 0, and one `credits_item` row per credit after it. `onBindViewHolder` writes `credits.size()` into `creditCount` for the header. For rows it builds a `SpannableString` of the role text and puts a click span, an underline and a colour over the first `getMediaTitle().length()` characters. Everything is typed against `CreditsAdapter$ViewHolder`, which the adapter's source cannot resolve. The adapter also imports `StringUtils` from `utils`. The sibling `CastAndCrewAdapter` moves its `ImageLoader` import to `util` in the same pass, so this import needs the same fix.

The root problem is that the holder type is not declared anywhere this file can reach under a usable name. I'll declare a `public static class ViewHolder` nested inside the adapter and type everything as `CreditsAdapter.ViewHolder`. The generic parameter, `onCreateViewHolder` and `onBindViewHolder` all switch to it. I'm keeping the constructor shape `ViewHolder(adapter, view)` so `onCreateViewHolder` barely changes. It also matches what `CastAndCrewAdapter`, `VideosListAdapter` and `SummaryAdapter` get. I'm making it a static nested class with an explicit adapter field rather than an inner class, again for consistency with those siblings.

I considered splitting into a header holder and a row holder, since the two layouts differ. But the bind code already branches on position with a single holder type, and the other adapters keep one holder too. So I'll use one holder and bind its views with ButterKnife. `role`, `year`, `count_title` and `count` are each marked `@Nullable`, because the header layout probably lacks the row views and the row layout lacks the count views. That is why the constructor null-checks before acting. It sets `creditCountTitle` to `R.string.credits_section`. It also gives `role` a `ClickableTextMovementMethod`, without which the title span inside the role text would never receive touches.

For taps on the whole role view, I'll use `@OnClick(R.id.credits_role)` together with `@Optional`, since the header has no such view. The handler takes `getAdapterPosition()`, subtracts 1 for the header, and calls `adapter.listener.onCreditClick(...)` with the matching credit. Because only rows contain `credits_role`, the handler only ever fires from rows, though `getAdapterPosition()` can return `RecyclerView.NO_POSITION` there if the row is being removed. The holder reads `listener` and `credits` directly. `listener` is a package-private field of the adapter, and `credits` probably is too, so the nested class can reach both.

A few other things must change with this. The span local becomes a `ViewTouchListener` instead of a `ClickableSpan`, and the `ClickableSpan` import goes. That only compiles if `CreditTouchListener` extends `ViewTouchListener`, which I still need to check. Both `ClickableTextMovementMethod` and `ViewTouchListener` come from `ui.controls`. The two layouts must actually define the ids `credits_role`, `credits_year`, `count_title` and `count`. The ButterKnife dependency, including `@Optional`, has to be in the build.

A test should check three things. First, the header shows `credits.size()` and not the row count. Second, clicking the role view on the row at adapter position n reports `credits.get(n - 1)`. Third, a header holder has `role` and `year` null while a row holder has `creditCount` null, with no crash during binding. I'd also check that the clickable span covers exactly the media title's length, for example the first five characters of "Alien as Ripley".